The test steps that open the Journey planner and bring up a connection's details always search Marina Walk → Old Town. A test cannot reach a connection with a different shape through them, such as one that starts at a plain geo point and gets a taxi section. We now need to check that such a taxi section in the connection details is labelled "Taxi" and not "Walk". The steps should take the start and destination as options. Existing callers must keep the Marina Walk → Old Town search unchanged when they pass nothing.

Today searchConnections builds its ConnectionRequest with two fixed locations, Location("Marina Walk", 1) and Location("Old Town", 1). It dates the request 15 January of the given year at 08:00 and puts it into RequestHolders.shared before it taps the Journey planner drawer entry. openFirstConnectionDetails first wires the NavigationService binder into the Robolectric application. Then it calls searchConnections(year), clicks the first row's ConnectionView and waits until ConnectionDetailsScreen has a view and a connection. The route is fixed in the steps, so a details test cannot pick a trip with a taxi leg. The walk section adapter is gaining a taxi label, and that label needs a test.

The change I want is small. I will add from and to parameters to both functions, with the current Marina Walk and Old Town locations as default values. openFirstConnectionDetails will pass year, from and to on to searchConnections. Default arguments keep every current caller, which passes only year or nothing, working as before. I considered a separate step that takes a ready-made ConnectionRequest. That would duplicate the drawer navigation and the waiting, when only the two locations differ. Named arguments also let a test override just the destination, or just the start, without restating the year. The parameters are fully qualified de.talnolor.data.Location, matching the style already used in these steps. I will update the KDoc on searchConnections to mention [from] and [to] while keeping the default route named.

The new ConnectionDetailsTest case starts from a "Home" location with type 0 and a GeoPoint, and goes to Market Square. It should check that some text in the details starts with "Taxi" and none starts with "Walk". That pins down the TAXI branch of the section label. It also depends on the test's backend returning a taxi section for that route, which I should verify when I run it. The existing tests that use the defaults should keep passing unchanged.